Toggling favorites from the home screen should work with the media items the lists now use. Today the audio and document adapters receive bare paths, which no longer fits an adapter API built around media file items. Favoriting from either tab should keep updating the shared favorite set so other screens stay in sync.

In `HomeFragmentListener`, the favorite toggle branches on the tab index. Index 0 hands `paths` to `audioAdapter.addOrRemoveFavorite`, and every other index hands them to `documentAdapter`, with `diComponent.sharedData()` passed along both times. Folder data elsewhere is moving from `FileDirItem` to `MediaFileItem`, so the adapters' favorite call probably expects item objects now. I can't pass strings any more. I'll resolve each path against the adapter's own `currentList`, keep only the entries that are `MediaFileItem` (the list may mix in headers or other row types), and keep those whose `path` is in `paths`. Building fresh items from the path strings would lose the state the adapter already holds.

Edge cases: a path that is not in the current list gets dropped silently. Duplicate paths in the list would produce duplicate items. `paths` may be a list, which makes each lookup linear, but that is probably fine at these sizes. The adapter signatures need a look to confirm they match. A test should check that the correct items reach each adapter for tab 0 and for any other tab, and that unmatched paths are skipped.